The recommended-apps list adapter is still written against image-loading and data types with unclear, meaningless names (c_2, d_2, com.b.a.b.a.i, RecommendItem and the like). Other adapters and screens are moving to the image loader's descriptive API and the frame library's named packages, so this adapter needs to move too, or it stops building once those types are gone. Behaviour must not change: the same placeholder icon while loading and on failure, the same caching, a one-time 1000 ms fade per image URI, and the bundled icon for rows with no URL.

The adapter extends DataListAdapter<RecommendItem>. Its constructor replaces the default ListLoader with a RecommendLoader and registers itself on the new loader, because the comment notes that onComplete and onError otherwise never reach it. It builds a display-options object through a chain of single-letter builder calls, c_2.a_2().a(...).c(...).b().c().d(). Each row calls d_2.a().a(url, icon, options, listener) when the URL is non-empty and sets recommend_app1 directly when it is empty. ImageFadeListener extends com.b.a.b.a.i, overrides a(String, View, Bitmap), and calls com.b.a.b.c.b.a(imageView, 1000) the first time a URI is seen, recording it in a static synchronized list.

The trouble is that nothing here is readable. The meaning of each call can only be recovered by matching it against what other screens do. The sibling adapters (NearbyUserAdapter, QuestionAdapter) and TouchActivity are switching to ImageLoader, DisplayImageOptions.Builder, SimpleImageLoadingListener and FadeInBitmapDisplayer. This class has to follow, or it stays bound to types that are going away. The data type goes from RecommendItem in com.obdera.frame.h to AppInfo in com.obdera.frame.recommend. The request type goes from RequestApi.RequestType to RequestApi.RequestType2. I need to confirm that RequestType2.Default is what RecommendLoader and DataListAdapter's constructor now expect.

The builder translation has to be exact. In the sibling files, a(id) maps to showImageOnLoading, b(id) to showImageForEmptyUri and c(id) to showImageOnFail. The bare b() maps to cacheInMemory(true), the bare c() to cacheOnDisk(true), the bare a() to resetViewBeforeLoading(true), and d() to build. This chain is a(recommend_app1).c(recommend_app1).b().c().d(). That gives loading and fail placeholders plus memory and disk caching, and nothing else: no empty-URI image and no reset before loading. I should not copy the longer option sets from NearbyUserAdapter or QuestionAdapter, even though it is tempting to make them uniform. That would change how recycled rows look during loading.

The listener override becomes onLoadingComplete with the same signature. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 1000). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. NearbyUserAdapter caches the ImageLoader in a field, but this adapter has always fetched the singleton inline. I'll keep that, since a field adds nothing here. Another option is a shim that keeps the old names alive, but that would leave the unreadable calls in place. It also cuts against what the rest of the project is doing.

Several behaviours have to survive the rename. readUrls stays static and synchronized, so the fade still runs once per URI across every instance for the life of the process. A null bitmap is still not recorded, so a later successful load can still fade. An empty URL still takes the setImageResource path and starts no load. The loader.addListener(this) call after replacing the loader stays, because dropping it silently stops completion callbacks. The cast in getItem becomes AppInfo. I should check that AppInfo still provides getDescription and whatever getter supplies the URL.

A test should pin down the behaviour. The first onLoadingComplete for a URI triggers the fade, and a second one for the same URI does not. A null bitmap leaves the URI unrecorded. A row with an empty URL gets recommend_app1 and no loader call. After construction, the adapter receives onComplete from the replaced loader. The built options should show recommend_app1 for loading and for failure, have both caches on, and not reset the view before loading.